The view-binding classes look up and cast their views through calls whose names tell a reader nothing: butterknife.a.b_2.a and b_2.b. Someone maintaining these binders cannot tell what a line does. Each one finds a required view, casts it to a type, or both. The goal is for every binding class to use the readable ButterKnife helper for each of those operations, with no change in behaviour, so that the binders can be understood and kept consistent.

In AttendanceStudentListing_ViewBinding, the constructor fills mListView, error_msg and reload with the four-argument b_2.a(source, id, description, Class), which finds the view and casts it to the type. The click-bound save_btn works in two steps. First the three-argument b_2.a finds the view and stores it in a local. Then b_2.b casts that view for the field. The view is also kept in saveBtnView so that unbind can clear its listener. This class calls the fully qualified butterknife.a.b_2 inline rather than importing it. The other binders, such as DetailAnswerFragment, SelectParentActivity, CalanderActivity and CreationFragment, use the same pattern through an imported b_2. So I'm mapping each call to ButterKnife's own helpers: the four-argument lookup becomes Utils.findRequiredViewAsType, the three-argument lookup becomes Utils.findRequiredView, and b_2.b becomes Utils.castView. I'm importing butterknife.internal.Utils here too.

The arguments stay identical, including the ids, the description strings and the target classes. That matters because the description strings probably end up in the error messages for a missing view or a wrong type. The click listener still uses butterknife.a.a_2, and I'm leaving it alone for this pass. A check should confirm that each binder inflates its layout with all fields non-null and of the right type. It should also confirm that clicking save_btn still calls the target method.